In the join-event list adapter's getView, the row's view holder is declared as a mutable variable initialised to null, and a second copy is made only so the click listener can capture it. This is a confusing extra variable. The holder should be referenced directly and declared so it can't be reassigned, with no change to click behaviour.

Right now getView declares holder as a non-final local set to null. It is then assigned on both the inflate path and the recycle path. Because the anonymous click listener for iv_eshow_join can't capture a non-final local, the code copies it into holder1 and uses that copy inside onClick. This works, but the alias adds nothing. It also makes a reader wonder whether holder and holder1 can diverge. I'd rather make holder itself final with no initializer and let the listener use it directly. That only compiles if holder is definitely assigned exactly once on every path through the convertView null check. I need to confirm that both branches assign it, including the one that presumably reads it back via getTag, and that nothing later reassigns it.

Inside onClick, the existing write to holder.iv_eshow_join still works, because final restricts reassigning the local, not mutating its fields. The position is still read from the button's tag, and ThreadForCallJsons gets the same views as before. Nothing else in the file has to change. A check should confirm that tapping join on both a freshly inflated row and a recycled row passes the tagged position's EventId.